The pager adapters in PersonActivity and the other tabbed screens extend a fragment-library class called `i`, and PersonActivity's adapter constructor takes `androidx.fragment.app.f`. Those names are unclear and tie the code to an odd library surface. The adapters should build on the standard public AndroidX paging adapter and fragment manager types so they stay readable and maintainable.

Right now `PersonPagerAdapter` extends `androidx.fragment.app.i`, and its constructor takes `androidx.fragment.app.f` and passes it straight to `super(fm)`. Those single-letter names say nothing about what the base class does or what the argument is. The adapter's role is a fragment pager adapter, so I'll extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll import both and drop the import of `i`. I'm choosing the documented public names over keeping the short aliases because any reader or IDE can resolve them. The adapter's overridden methods should still match the public base class, but I need to check their signatures.

The same short base class is used by the Profile, Product, Home, Provider and sections adapters, so I'll switch all of them together. Otherwise the code mixes the two forms. A compile check is the main proof: each screen should still build and show its tabs. I'll also scan the rest of the project for any remaining uses of `i` or `f`.